Wave and banner views space their sample points with a rounded-down step. When the view width does not divide evenly by the number of gaps, the points bunch to the left and the last segment stretches or repeats. The points should be evenly spaced across the full width.

In WaveView3, waveStepX is computed as width / (waveY.length - 1) with both sides integers, so the quotient is truncated before it is stored as a float. The loop then walks currWave from one step up to but not including width, placing waveY points, and the last point is pinned at width afterwards. When the width has a remainder, all the interior points drift left of their true positions and the remainder goes into the final segment. The current comment even describes this truncation as if it were intended. The fix is to cast the divisor to float so the step is exact. I am applying the same cast in DrinkStandView, WaveGridView, WaveGridView2, GradientSunWallpaper and PatternBannerView, and rewriting each comment so it no longer describes integer division.

In GradientSunWallpaper the existing cast wraps the whole quotient, so it does nothing. In PatternBannerView the loop variable is an int and has to become a float.

The edge cases come from float accumulation. After n − 2 additions, currWave may land just below width. Then the last index is also drawn just short of the edge, so the last value appears twice. It should still stay within waveY.

With fewer than two points, the float division no longer throws. It yields infinity or NaN, and the loop simply does not run.

A test should check the interior x positions for a width that does not divide evenly. It should also confirm that the array is never indexed out of range.